In the cooperative race history list, rows that are recycled while scrolling can show stale text. If a record has no template name, the previous row's title stays on screen. If it has no game start time, the previous row's "比赛日期" date stays. Each row should show only its own data, so users do not misread which race or date they are looking at.

The adapter reuses a view holder per row. Inside getView it sets holder.tvTitle only when data.getCooperationRaceTpl() and its getName() are non-null. It sets holder.tvTime only when getGameStartTime() is non-null. When those conditions fail, nothing is written, so a recycled view keeps whatever the last bound row left there. The comment above the title block even says this outright. Because of this, a missing template or start time shows up as another race's title or date, not as blank.

The fix I'd make is small: give each conditional an else branch that clears the field with an empty string, guarded by the same null check on the view, and update the comment. An alternative is resetting every field at the top of the binding, but per-field else branches keep the change local and match the existing structure. The title's inner `strTemp != null` check can't fail once the name is non-null, so it needs no clearing. The result and other fields further down probably have the same pattern and still need a look. A test should bind a full record and then a record with a null template and a null start time to the same convertView, and check that both text views end up empty.